Results loaded inside callSuspend blocks are published to LiveData with setValue, which only works when called on the main thread. If those blocks run on a background dispatcher, publishing a result throws or fails, and screens such as roaming rates never update. Publishing a result should work no matter which thread the block runs on.

In RoamingViewModel, the load path assigns getRoamingStatus's result to roamingRates.value. The toggle path does the same for roamingRates, voiceNoticeVisible, dataNoticeVisible and roamingChangeEvent once validDataRequired is true. All of these run inside callSuspend, and assigning .value means setValue, which requires the main thread. A comment in UsageViewModel already notes that setValue must run on the main thread. I can't confirm here which dispatcher callSuspend uses, so I should check it. The many view models calling .value or setValue from these blocks are the symptom either way. I'm switching every publish in these blocks to postValue instead of wrapping each one in a withContext(Main) hop. postValue works from any thread, and the same switch applies across the other view models.

There is a trade-off. postValue is asynchronous, and several posts to the same LiveData before the main thread runs keep only the last value. The roamingChangeEvent event and the notice flags could be coalesced this way. Tests need InstantTaskExecutorRule, and should check that the final values and the event still arrive when the block runs on a background dispatcher.